In the hidden-danger list adapter's getView, the local holding the current row's item is named FindMode. The name is capitalised like a type and seems to refer to some other "find" model, even though it holds a HiddenDangerModel. Anyone reading the row-binding code has to stop and work out what it is. The wanted outcome is a clear, conventionally cased name that says what the variable holds. Nothing the user sees should change: text, visibility and images stay exactly as they are.

Today getView fetches mArrayList.get(position) into a local called FindMode. It then reads mTime, mAreaName, mProjName, mContent, mHid and mHiddenPhoto from it to fill the ViewHolder. The name breaks Java's lowerCamelCase rule for locals and looks like a class reference. It also describes a different concept from the HiddenDangerModel it holds. That is the whole problem, so the fix is a plain rename to danger, applied at every use inside getView. That includes the displayImage call inside the try block that loads the first photo.

I am keeping this strictly to the rename. The comments point out some odd behaviour. strtitle is a field, so a blank area name leaves the previous row's text to be appended to when a project name follows. A null or empty photo array is handled by catching the exception. DisplayImageOptions is also rebuilt on every row. Fixing any of these would change behaviour, and that belongs in its own change. Here I only rename, so the comments stay accurate as written. I also thought about naming it model or item. danger reads better next to fields like mHiddenPhoto and matches the adapter's purpose.

The variable is local to getView, so nothing outside the method refers to it and no other file has to change. The one risk is missing a use, but that would be a compile error, not a silent bug, so a build confirms it. A test, if any, only needs to show that binding a row is unchanged. For a model with an area name, a project name and a photo, the title should still read "[area][project]". title_from should still show "来自 安全检查", and the image should still load from the first photo entry.